AsyncResultMapper and its sibling async steps implement an interface named baia, with a method named a, and nothing says what either one is. Readers can't tell these classes are Guava async transforms. They should be plain AsyncFunction implementations with an apply method, so they read and compose like standard Guava code.

Today AsyncResultMapper implements baia and overrides a(Object), returning a ListenableFuture. The constructor stores a caseId, and a switch on it picks one of the merged handlers, with any caseId outside 0 to 19 going to the default branch. That shape is exactly Guava's AsyncFunction contract: take an input and return a ListenableFuture. I'll implement AsyncFunction directly and rename the override to apply. The switch body stays as it is, so behaviour for every caseId is unchanged.

This can't be done in one class alone. Every implementer of baia has to move together, including WatchBreakPipeline, ChainedStep, FutureCallbackDispatcher, AsyncStep and the others. Callers that invoke a() directly also need a look, because they must call apply(). I'm leaving the unclear helper types, such as bahs, out of scope. A test should feed a few caseIds, including one out of range, through transformAsync and check that each yields the same future result as before.